Text translation through the API never reaches the coroutine that waits for it. The Retrofit callback bridge resumes the waiting call through project-local helper types: its own continuation, failure wrapper, null-check and null-result classes. Suspending callers built on Kotlin coroutines do not understand those types. The bridge should resume real Kotlin continuations. A response with a body should return that body, and any problem should surface as a proper Kotlin failure. Typing "Good morning" and translating to Spanish should then show the server's result, and server-side errors should reach the user as messages.

Today `CallbackAdapter` holds its waiting caller in `target` and casts it to `ResumableTask`. `onFailure` wraps the throwable in a `FailureResult` and calls `resume`. `onResponse` has three outcomes. A 2xx response with a body resumes with the body. A 2xx response with a null body looks up the `Invocation` tag and builds the "Response from … was null but response body type was declared as non-null" message inside a `NullResultException`. Any other response resumes with a `FailureResult` around an `HttpException`. Parameter checks go through `NullChecks`.

The problem is that none of these are the types the coroutine machinery uses. A Kotlin suspending function gives Retrofit a `kotlin.coroutines.Continuation` as its last argument. That continuation only understands `resumeWith`, where a raw object means success and a value from `ResultKt.createFailure` means failure. The service-method side, `SuspendableServiceMethod`, builds the waiting task. It needs to become a `CancellableContinuationImpl` created from `IntrinsicsKt.intercepted(continuation)` with mode 1. It should call `initCancellability`, hook `invokeOnCancellation` so that cancelling the coroutine cancels the HTTP call, and return `IntrinsicsKt.getCOROUTINE_SUSPENDED()` on the exception path. Once that holds a real continuation, this adapter has to cast to `CancellableContinuationImpl` and speak its protocol. Otherwise the class cast fails, or the resumed value is meaningless to the caller.

I could keep thin wrappers that translate between the local types and Kotlin's. That adds a layer whose only job is conversion, and it would still need the real classes underneath. Using the Kotlin stdlib and kotlinx.coroutines directly is simpler. In the same spirit, the parameter checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the null-body error becomes `KotlinNullPointerException`. The message text and the `Invocation` lookup stay as they are. `MultiTypeCallback`'s case 2 and `ErrorCapturingSource` get the same treatment, so every callback path agrees. The caption parser in this class also casts `target`; it switches to Guava's `ImmutableList`, and its three-byte language codes are read with `Charsets.UTF_8`.

Edge cases matter here. A successful body must go to `resumeWith` unwrapped, because Kotlin's `Result` represents success as the value itself. Only the failure paths go through `createFailure`. A 2xx with a null body must still fail rather than resume with null. Missing the `Invocation` tag should still throw from `checkNotNull`, as it does now. A non-2xx response must stay an `HttpException` so callers can read the status and error body. `onFailure` must resume with a failure, never throw. I also need to keep the continuation mode and cancellability set up on the other side. Otherwise a cancelled screen would leave the request running or resume a dead coroutine.

Other things still need a look. Anything else that casts `target` to the old types, `TypeUtils.suspendAndThrow`, and the remaining places that import the local helpers should probably move together. The build also has to pull in kotlinx.coroutines and Guava if it does not already.

The tests should drive the real flow against a local API server started from stub data, with the base URL pointed at it and Spanish chosen as the target language. Translating "Good morning" should eventually put "Buenos días" in the output text and hide the input layout. Translating an empty string should produce the toast "Nothing to translate" and leave the start layout visible. That second case probably comes back as a non-2xx reply, so it checks that failure resumes reach the UI.